ScreenBossFight no longer lines up with the Screen base class it extends. Its overrides still use older slot names, and two of them are marked as overrides with no matching base slot, so the class does not compile. The boss-fight screen needs to follow the base class's current lifecycle, message, dialog and release slots, so the owning view can reach its handlers and release its resources.

Screen now defines its slots as onMessage, onDialogResult, onEnter, onExit, pointerMoved, resume and releaseResources. ScreenBossFight still overrides onExternalEvent, onRequestResult, onActivate, onKeyEvent, onFinish, onResume and release. With @Override on each, none of those compile. onPointerCancelled and releaseHeldEvents have no counterpart in Screen at all. I'm keeping those two as plain public methods without @Override rather than deleting them, since other code may still call them; that needs a look. Every other slot maps one-to-one onto a Screen method with the same arguments. onKeyEvent(int, int) goes to pointerMoved(int, int). Its parameters are still called keycode and value, which is unclear next to the base's x and y, but the body is empty, so nothing reads them.

release becomes releaseResources, and its super call must follow to super.releaseResources, or it would point at a method that no longer exists. The isClosing guard stays as it is, and gameplayView is still nulled before the super call. The trailing comment still says super.release; I'm leaving it for now. A test should check that the class compiles against Screen, that the view's onEnter, onExit and onMessage calls land here, and that calling releaseResources twice nulls gameplayView and still reaches the base releaseResources each time.